The static helpers that turn an object read from a StreamReader into a Group or an EntityGroup are named cast4 and cast8. The names say nothing about what comes back, and they sit oddly beside siblings like FrameTable.asFrameTable and WrappedTextField.asWrappedTextField. Anyone reading resource-loading code has to stop and recall which number means which type. I want these conversions to have descriptive names that match the existing as-prefixed convention, used consistently at every call site. Behaviour must not change.

Right now TrackController pulls sprite objects out of a StreamReader and converts them with EntityGroup.cast8 and Group.cast4. That happens for each lane's cursor, layer and group, either at indices 67, 68 and 69 or sequentially with -1, and again for rootLayer at 74, for the cursor and for each slot's layer at baseIndex + slot. The number suffixes are unclear and carry no meaning. Meanwhile other resource readers in the codebase already use FrameTable.asFrameTable and WrappedTextField.asWrappedTextField, so the Group and EntityGroup helpers are the odd ones out.

The plan is a pure rename: Group.cast4 becomes Group.asGroup and EntityGroup.cast8 becomes EntityGroup.asEntityGroup. That follows the existing convention and doesn't add a second name for the same thing. I'd rather not keep the old names as deprecated aliases. All callers are internal, and leaving both names around would bring back the inconsistency I'm trying to remove. Every argument and index stays exactly as it is, so the read order against the StreamReader's readIndex is unaffected. That matters most in the sequential -1 reads, where swapping or dropping a call would shift every later object.

The rename touches many files beyond this one: TimedEffectSlots, LevelState, SpriteSlots, PlayerField, TextCard, ComboScene, DrainEffect, LevelGenerator, SpriteBoard, TimedEffect, AnimatedPanel, CountdownTimer, BoardScreen and ButtonPanel, plus the defining classes themselves. A project-wide search for cast4 and cast8 should come back empty afterwards, and a full compile will catch any stragglers. No new behaviour needs testing. Existing load paths should still produce the same containers. A test that loads a track and checks that rootLayer and the slot layers are non-null and correctly parented would guard against accidental changes.